The dog whistle tool, number 46 in the tool list, can't be opened: its entry in the intent factory is commented out. The whistle screen also refers to its base class, the status-bar colour helper and the local broadcast manager through unclear short names rather than the normal AndroidX ones. I want the tool reachable again and working. Tapping the whistle button should play the whistle, and the broadcast sent when it has played should show the "Whistle blown" toast. That toast should appear only while the screen is in the foreground, never after it has been paused.

Right now DogWhistleActivity extends a class called just `o` and colours the status bar through `b.g.b.a_2.a`. It wraps the broadcast manager in `b.p.a.b_2`, whose overloaded `a` methods both register and unregister receivers. WhistlePlayer sends its broadcast through the same wrapper. In the intent factory, case 46 and the import are commented out, so nothing can start the screen. The receiver lifecycle itself looks right: a WhistleReceiver is registered in onResume, unregistered in onPause and then reset to null. The null check lets a repeated onPause do nothing, so I'm keeping that logic as it is.

I'll switch the activity to AppCompatActivity and the status-bar colour to ContextCompat.getColor. getBroadcastManager will return LocalBroadcastManager.getInstance(this) and use registerReceiver and unregisterReceiver. I'm keeping getBroadcastManager rather than calling LocalBroadcastManager inline, because both lifecycle methods already go through it. WhistlePlayer has to call LocalBroadcastManager.getInstance(context).sendBroadcast with the same "Whistle.ACTION_WHISTLE_BLOWN" action. Sender and receiver must share one manager instance and one action string, or the toast silently never shows. The ColorViewHelper import moves to app.view.toolbar.helper, which is probably where that helper lives now; I still need to confirm it. WhistleClickListener and WhistleReceiver will call DogWhistleActivity.blowWhistle and DogWhistleActivity.showWhistleBlown. I still need to check that the activity's static methods carry exactly those names. Finally, case 46 comes back in ActivityIntentFactory.

A Robolectric test should open tool 46 and tap R.id.button_whistle. It should check that the started service is WhistleService, run its onHandleIntent, idle the main looper, and expect "Whistle blown" as the latest toast. A second test should pause the screen before the same sequence and expect no toast at all. That pins down the unregistration in onPause, which is the edge case most likely to break.